DownloadProgressDialog and the other dialog code extend or build support-library dialogs through one- and two-letter names such as ac, ad, a(...), b(...) and c(). Nobody can tell what these calls do without tracing them. The dialog code should use the ordinary, documented AlertDialog names so it reads clearly and is easier to maintain. What each dialog does must not change.

DownloadProgressDialog extends the support class ac. Its constructor calls a(view) to attach the inflated download_progress layout, and a(BUTTON_NEGATIVE, label, listener) to add the cancel button. From how these are used, ac is plainly AlertDialog. The one-argument a is setView, and the three-argument a, which takes a button constant, is setButton. The plan is to switch the import and superclass to android.support.v7.app.AlertDialog and call setView and setButton directly. Writing wrapper methods or comments over the short names would keep the confusion in place. The real names already exist in the same package.

The overloaded a() is the trap here. The same letter means different methods depending on its arguments, so each call has to be mapped by its signature, not renamed blindly. The same care applies elsewhere. On builders, b(view) is setView while b(int) is setMessage and b(int, listener) is setNegativeButton, and c() versus b() decides between show() and create(). The show listeners that hold an ac, the fragments overriding a(Bundle) as onCreateDialog, and the fragment transaction calls all need the same treatment. A quick check should confirm the dialog still shows the filename, keeps the cancel button working, and stays non-cancelable on outside touch.